The contacts and dialer screens start the add-contact, insert-number and edit-contact flows with bare numeric request codes such as 1 and 2. The result handlers then match on 1, 2, 3 and 501. Nothing ties a caller's number to the handler's case, so a typo or a reused value would quietly stop the contact list from reloading. I want each code to have one shared, named definition that every screen uses, so the values cannot drift apart.

Right now ContactsFragment and ContactsFragmentV2 launch the add-contact screen with getActivity().startActivityForResult(intent, 1). DialerFragment and DialerFragmentV2 launch the insert/edit flows with code 2. Each contacts fragment's onActivityResult switches on 1, 2, 3 and 501, and every case calls new FetchContacts().execute() on RESULT_OK. The comments already have to explain what each number means, and the same literals repeat across four files. That repetition is why mismatches are easy. I will give the four codes names in one shared class, teltedor.utils.RequestCodes, and use them as the case labels. For switch labels to compile, the names have to be compile-time constant ints. Keeping the values at 1, 2, 3 and 501 means runtime behaviour does not change. I am not folding the identical cases into one fall-through, because that would be a separate behavioural refactor.

A caveat worth noting: these intents are started through getActivity(), so the results go to the activity, and the fragment handlers only fire if the activity forwards them. I am leaving that as it is. I still need to check where code 3 and 501 are started, and whether the activity's own handler uses the literals, so those call sites can switch to the shared names too. A test should pin the constant values and confirm that a RESULT_OK for each code still triggers a contact reload, while a cancelled result does not.